When the follow-analyst list fragment's view is destroyed and recreated, for example on returning from the back stack, the list comes back empty. It should rebuild its list and show the analysts again. The follow-institution list fragment has the same problem.

At present onCreateView looks up a fresh mRecyclerView every time it runs. onActivityCreated, though, builds the LinearLayoutManager and the FollowAnalystRecyclerWrapper only while mRecyclerWrapper is null, and the comment says this happens once per fragment instance. If the view is recreated, the wrapper survives and still points at the old, detached RecyclerView. The new RecyclerView gets no layout manager and no data, so the screen shows nothing.

The fix is to make the wrapper per-view rather than per-instance. I can clear mRecyclerWrapper in onCreateView so the existing null check rebuilds it against the new RecyclerView. A new wrapper starts empty, so it also needs data. I probably use a non-null mDisposableObserver as the sign that a load has already happened, and in that case call refreshAnalystList(). A first creation, with no observer yet, keeps its normal load path.

I am choosing to rebuild the wrapper rather than re-point the old one at the new view, because that keeps the existing null-check shape.

FollowInstitutionListFragment gets the same change, calling refreshListView() there. A test should recreate the view and check that the new RecyclerView has a layout manager and is filled again. It should also check that a first creation does not trigger the extra refresh.